The tag search in the add-tag screen can only be called directly as a suspend function. Callers that start work by launching a coroutine block need a launchable tag-search block, the same as the other plaza tasks (reports, tag/tail creation, post queries), so launch sites stay uniform.

Today searchTag(viewModel, keyword) is a top-level suspend function. It fetches tags and posts the resulting list into viewModel.tagSaveResult by casting it to MutableLiveData<List<Tag>>. Nothing about it can be handed to launch as a block object. The plaza tasks around it are all being reshaped into suspend CoroutineScope.() -> Unit classes, so a launch call can just take an instance. I want a small class in the same pattern: it holds the view model and keyword, and its invoke delegates to searchTag. That way the search logic stays in one place. I don't want to turn searchTag itself into a class, because existing direct callers would break.

I'll add the same secondary constructor the sibling classes take, with a nullable Continuation<*> that is ignored, so all of them build the same way. The scope parameter in invoke is not used either. I also need the CoroutineScope and Continuation imports. A test should check that invoking the block with some keyword posts the same list to tagSaveResult that a direct call to searchTag would post.